The driver lookup class uses names that don't match the rest of the project: the team cache field is called `itemCache`, and the per-driver lookup is `newsFor`. Callers and tests expect `teamInfos` and `getRiderItems`. Rename them so the public API reads consistently and callers compile.

Right now `DriverFeed` exposes a public `SparseArray<TeamInfo>` field named `itemCache` and a method `newsFor(String driver)`. The method returns a freshly built list of `LanguageOption`, one feed id per language, sized for six. An unknown code gives an empty list. The names are the problem. `itemCache` hides that the field holds team info. `newsFor` does not follow the rider-oriented naming callers use. The `DriverFeedTest` calls `newsFor("ALL")` and `newsFor("ham")`. So I rename the field to `teamInfos` and the method to `getRiderItems`, and leave the signatures and bodies alone.

I considered keeping `newsFor` as a deprecated alias. It would only add a second name for the same lookup, so a straight rename is cleaner. Because the field is public, I still need to update every reference to `itemCache` and `newsFor` across the project. The test should pin down that "ALL" yields six entries, EN first and NL last, with the expected xmlID, and that an unknown code like "ham" yields an empty list.